Publishing a circle post, commenting and replying now grant a love-days reward. The app confirms this in a dialog, "领取成功，您的N天天爱心已到账", instead of the old "提交成功" toast. The circle tests still expect the toast and an immediate finish. They need to check the reward dialog and its flow instead.

Today the publish tests click "发布" or the commit button and wait for publish::isFinishing, and the first then reads "提交成功" from ShadowToast. With the reward flow, a successful post probably shows an alert dialog carrying "领取成功，您的3天天爱心已到账". The activity probably finishes only after the user confirms it, so waiting on isFinishing no longer fits. I wait until dialogMessage() returns that text, tap "确定" on the latest dialog's decor view, and then assert that publish is finishing. In the idol flow I just wait for the same message.

I also considered keeping the wait on isFinishing and checking the dialog afterwards. That would miss the ordering the UI now has, with the confirm tap coming before the finish. The comment test makes matching changes, expecting 2 days for a comment and 1 for a reply. The shared dialogMessage() helper belongs in CircleTestBase. It reads android.R.id.message from ShadowDialog.getLatestDialog() and returns null when there is no dialog. The tests should pin the exact message and the finish after confirmation.